Several search fields decide whether to run a search by comparing against bare literals such as 0 or unrelated constants like KeyEvent.KEYCODE_UNKNOWN. Readers can't tell these mean "Enter pressed" without a comment. The checks should clearly express that intent and stay consistent across screens.

In FixedRecordActivity the editor action listener searches only when p1 == 0 and p2?.action == 0, so both the action id and the key action are bare zeros. The neighbouring activities do the same job in mixed ways. Some write actionId == 0. Others write actionId == KeyEvent.KEYCODE_UNKNOWN, which is also zero but is a keycode, not an editor action id. The behaviour is right, because zero is EditorInfo.IME_NULL (the hardware Enter case) and zero is KeyEvent.ACTION_DOWN. The code just doesn't say so, and the comments end up doing the explaining.

I'll compare against EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN everywhere. That needs the EditorInfo import in each file. I won't switch to a different action such as IME_ACTION_SEARCH, because that would change which key presses trigger the search, and I only want clarity. Since the values are identical, behaviour must not change. A quick check should confirm that an Enter key-down still searches exactly once, the key-up doesn't search, and a null event does nothing.